The tabs list in the "More" sheet needs theme colours that the color helper's default palette does not define yet, such as a pressed accent tint for the selected row. Without fallback values the sheet cannot render consistently when an event's theme leaves these keys out.

HDSThemeColorHelper keeps a map of default hex values keyed by theme name: PRIMARY_COLOR, PRIMARY_FONT_COLOR, ACCENT_COLOR, MAIN_BACKGROUND_COLOR, the disable and stroke states, and STATUS_BAR_COLOR. The new TabsAdapter asks getColor for ACCENT_COLOR_PRESSED_10 as the selected-row background. The related screens probably also want hover, tertiary and secondary body and ghost font colours. None of these keys is in the map today, so those lookups have no default to fall back on.

I'll add ACCENT_COLOR_PRESSED_10, STATE_HOVER_90, TERTIARY_FONT_COLOR, SECONDARY_FONT_COLOR_BODY_20 and SECONDARY_FONT_COLOR_GHOST_45 next to the existing entries. Their hex values are chosen to sit with the current palette: a light blue tint of the accent, a light grey for hover, white for tertiary, and mid and light greys for secondary text. Keeping them in the shared map, rather than hardcoding colours in each adapter, means a server theme can still override them. The matching string resources such as R.string.ACCENT_COLOR_PRESSED_10 must exist, so that still needs a look. A test should check that each new key resolves to its default when the theme omits it.